The bet list repository no longer matches the code around it, so it does not build. The sync repository and the repository factory take request headers as a string map, and the UI state holder is now a Java singleton with a typed integer list for its items. The home repository exposes its flows through getters. Some of the repository's method names also misdescribe what they do: one called "delete" only observes an item, and its result is discarded. The repository should compile again and return the values its callers need. Its method names should say honestly what each call does.

Right now the repository takes `requestHeaders` as `() -> Headers` and passes it straight to `SyncRepository`, whose constructor expects `() -> Map<String, String>`. `BetListRepositoryFactory` is moving to the map type too, so I align the parameter with both. `UiStates` is a Java class with a private constructor and static state, so the Kotlin default of `UiStates` is not a valid instance. I use `UiStates.INSTANCE`, the same form `HomeRepository` and `SyncRepository` use. `HomeRepository` reads `searchResults`, `statusFlow` and `sections` through getters now, so `observeScratchBets` and `observeFilteredBets` call `getSearchResults()`, `getStatusFlow()` and `getSections()`. The empty-to-`Empty` mapping and the status flat-map logic stay as they are.

The renames carry the real meaning. `deleteGameState` calls `stateUpdateRepository.observeItem` and discards the result, so the name is wrong and the call is useless to callers. I rename it `observeFavourite` and make it an expression body that returns what `observeItem` gives. `updateSelectedGame` gets the same treatment: it now returns `loadItem`'s result and takes a non-null `String`. I could keep the nullable parameter, but a null id has no meaning there. `updateSelectedStep` becomes `toggleFavourite`, and its body still calls `loadPageAndStore`. `setFilters` takes `List<Int>`, because `itemsState` is now `MutableStateFlow<List<Integer>>`. `SyncRepository` builds its filters from integer prices, so strings would never type-check.

Every caller of the renamed methods, and of `setFilters` with string lists, still needs a look and an update; I expect some in view models. Tests should check four things. First, `observeScratchBets` emits `Empty` for an empty search result and `Loaded` otherwise. Second, `setFilters` writes the given integers into `itemsState`. Third, `observeFavourite` and `updateSelectedGame` return exactly what the sync repository returns. Fourth, the factory builds a repository from a map-returning header lambda.